In the image pager, when an image download returns an unsuccessful or empty response, the progress indicator stays on screen indefinitely and no image appears. Such a response should be handled the same way as a failed download, so the user sees the failure state rather than endless loading.

In the Retrofit callback, onResponse loads the image only when response.isSuccessful is true and the body is non-null. Any other response does nothing, and the comment admits this: the progress view is left as it is and no image is loaded. The failure handling already lives in onFailure, which probably hides the progress view and shows an error or placeholder. I'd rather not duplicate that logic in an else branch. Instead I'll route the bad response into the existing onFailure(call, …) by wrapping it in retrofit2's HttpException(response). That keeps a single failure path, and any logging in onFailure gets a meaningful status code.

One edge case: a 2xx response with a null body. HttpException still accepts it, but its message will show a success code, which is acceptable for logging. I need to import HttpException and update the comment. A test should check that both a non-2xx response and a successful response with a null body end in the same failure state as a network error, including the progress view being hidden if onFailure does that.